On the alerts history screen, reached by tapping an alert notification, the toolbar title and the up arrow may not show up as light on the black toolbar, so they are hard to read or invisible. The map selector screen has the same problem. Both screens need a white title and a white up arrow, and a test should check this so it does not regress.

The history test opens SettingsAlertsHistoryActivity from the notification's saved content intent. It then checks only the list of alerts, and nothing about how the toolbar looks. I want the test to check the colours that actually get drawn. Once the activity is set up, I look up the Toolbar by R.id.toolbar. I read its private mTitleTextView through ReflectionHelpers and expect getCurrentTextColor to be Color.WHITE. For the up arrow, I read the mTint ColorStateList from the navigation icon's constant state and expect its default colour to be white.

Checking the rendered colours is better than checking theme attributes. It catches the case where the theme says light but the toolbar ignores it. The cost is that the test depends on private field names in the support library and the drawable. If the library changes, those names need another look. The icon may be null if the activity does not enable up navigation, so that needs checking. The same check goes into the MapSelectorActivity test in CustomAlertsFragmentTest. The theme or layout fix that makes these checks pass is probably elsewhere.